The PNR status screen shows wrong results. The page parsed after the second request still contains the first request's page in front of it. The chart status is also coloured red even when it reads "Chart Prepared". Users need the reply page parsed alone and the chart status coloured correctly.

When the status comes back "ok", the loop reads the connection line by line and appends each line onto content. Nothing clears content first, so whatever the first request stored stays at the front. Later parsing probably picks up the first page's elements before the real reply. I'll set content to an empty string right before the read loop. Keeping concatenation without a separator is fine, because readLine already drops the breaks. I keep the reset inside the "ok" branch, so the else path still needs a look to confirm it doesn't rely on the old content.

The chart check calls text() on pl.get(0), which is the whole first matched tbody element. That text covers every cell, so it will hardly ever equal "Chart Prepared" exactly. The font text, meanwhile, comes from pl.select("td").get(0). I'll test that same td cell 0, matching how platform uses cell 2. The null check can go, since Jsoup's text() returns a string. A test should show green for a "Chart Prepared" cell, red otherwise, and show that the fields come only from the second page.